The LiveData holder types used by the data bindings, such as the string-pairs holder behind text inputs and the selectable country list, expose their LiveData as public fields. The generated binding classes reach into those fields directly. That ties every binding to the holders' internal layout and blocks converting the holders to properties. Bindings should read these values through the holders' accessors, so the holders can encapsulate their state. Text input and country dropdown fields must keep showing, validating and writing back values exactly as they do now.

TextInputBinding3 currently reads stringPairs.valueLiveData, boolValue, intValue and keyLiveData as fields. In each dirty-flag block (0xa1, 0xa4 path, 0xa2, 0xa8) it registers the result with updateLiveDataRegistration and reads its value. The inverse-binding listener near the top also takes liveData.valueLiveData to push the typed value back. AddressCountryBinding does the same with valueLiveData and selectionPending on the selectable list. The holders are changing to expose these through getters, probably because they are becoming Kotlin properties, so any direct field access stops compiling or breaks encapsulation.

The fix is mechanical: replace each field read with getValueLiveData(), getBoolValue(), getIntValue(), getKeyLiveData() and getSelectionPending(). I keep the null checks, the registration slots and the flag masks exactly as they are, so observation and rebinding behave the same. hintRes stays a plain field read, and the comment already says a new hint shows only on the 0xa4 mask. I won't touch it. Regenerating the bindings would also work, but hand-editing keeps the change small and reviewable.

Edge cases: a null holder must still give a null LiveData and an unregistered slot, and a null selection-pending value must still unbox to false. Other bindings that read these fields need a look and the same treatment. A test should check three things. Setting the holder on a text input shows its value, hint, max length and optional state. Typing writes back into the value LiveData. Changing each LiveData re-renders the field.